The armour classes take two int parameters named partNo and partNumber. The names are nearly identical and say nothing about what each one controls. One picks the armour slot that decides the texture, and the other goes on to the superclass. Rename them so readers and callers can tell them apart. Behaviour must stay exactly the same.

ArmourHulk's constructor takes an ArmorMaterial and two ints, partNo and partNumber. It passes all three straight to ItemArmor's constructor. Then it uses partNumber alone to choose an icon name: 0 is head, 1 is body, 2 is legs and 3 is boots, each set through func_111206_d with a "fenletia:" prefix. Because the names are near twins, it is easy to swap them when calling or editing. The slot comparisons mean the second int is the armour type. The first is probably the render index that ItemArmor expects, so I'm naming them renderIndex and armourType to match that reading.

This is only a rename. The argument order, the super call and the icon strings stay the same, so existing callers still compile and behave as before. The same two names appear in the other armour classes (Loki, Thor, Hydra, Ultron, Vision, Hawkeye, Ironman, BlackWidow, Quicksilver), and I'm renaming them there too so the code reads consistently. A quick check should confirm that each slot value from 0 to 3 still gets the right icon name.